The back-press handler in MainActivity repeats the literal "RumbBack" as its log tag in every Log.d call. Each message should carry the activity's single shared log tag instead, so logcat filtering stays consistent and the tag can be changed in one place.

Right now handleOnBackPressed and its ValueCallback each pass the string "RumbBack" to Log.d. That covers the entry message, the "no WebView -> moveTaskToBack" branch and the "result=" line from evaluateJavascript. Three copies of the same literal can drift apart, and they differ from whatever tag the rest of the activity uses. Anyone filtering logcat then has to know about two names.

I'll point all three calls at a single TAG field on MainActivity. I need to check whether the class already declares one, and add a static final String if it doesn't. Both the anonymous OnBackPressedCallback and the nested ValueCallback can read a static field of the outer class without any change. The messages themselves stay as they are, and so does the back-handling logic: the moveTaskToBack fallback and the 'handled' result check are untouched. There is nothing to pin down in a test beyond confirming the class compiles and the messages appear under the shared tag.